The completion class that handles connecting a local-storage build system is hard to read. Its fields and the first parameter of its static bodies have unclear names, such as `this$0`, `val$msg`, `val$reply` and `ajc$this`. The sibling completions in the same connect and download flows have the same problem. A reader has to work out which object each one refers to before the logic makes sense. I want these fields and parameters to have plain, descriptive names. Behaviour must stay exactly the same: the same connect request, the same reply on success and on failure, and the same aspect wrapping.

Today `LocalStorageBuildSystemBase$10` holds three fields: the owning `LocalStorageBuildSystemBase` in `this$0`, and the captured message and reply in `val$msg` and `val$reply`. `success_aroundBody0` builds a `ConnectCommand` with the url and uuid read from the owner's `self` at call time. It then calls `httpCall` on "/appcenter/buildsystem/connect", expecting `AgentResponse`. The inner `$10$1` completion is given the message as its backup, an empty backup array, and the message and reply. `fail_aroundBody4` sets the error code on the reply unwrapped and replies through the owner's `bus`. `success_aroundBody2` and `fail_aroundBody6` only hand a closure to `CompletionSingleCallAspect`. The constructor stores the fields and then notifies `HasThreadContextAspect`. Every static body takes the instance as a parameter named `ajc$this`, so each access reads like `ajc$this.this$0.self`. That tells a reader nothing.

The need is readability, not a fix. I plan to rename `this$0` to `base`, `val$msg` to `msg`, `val$reply` to `reply`, and the `ajc$this` parameter to `completion` throughout. `base` and `msg`/`reply` match the constructor's own parameter meaning. `completion` says what the static bodies operate on. Logic, ordering, arguments and the httpCall path stay exactly as they are.

I am deliberately not touching the class names with `$` suffixes, the `success_aroundBody*`/`fail_aroundBody*` method names, the `AjcClosure1`/`AjcClosure5` types, or the `ajc$around...` and `ajc$after...` aspect entry points. Those are how the aspects and closures reach these bodies, and other classes refer to them by name. Renaming them would ripple into the aspect wiring for no gain in this pass. Flattening the single-call wrappers into the public methods is also out of scope. It would change which path runs the bodies, and the single-call guarantee depends on going through the aspect.

The renames cross class boundaries, so they have to be done together. `$10$1` reaches the owner through its outer completion. Its field `this$1` becomes `outer`, and it reads `completion.outer.base`, so the field in `$10` must be called `base` exactly, and must stay non-private. `msg` and `reply` stay private since only this class reads them. The download completions `$11$1$1` and `$11$1$2` rename their `this$2` to `step`. `$11$1$1` sets `completion.step.flow.download`, which means `$11$1` needs its outer field renamed to `flow` as well. That file still needs a look. The closure classes probably just cast the `Object[]` entries and call the static bodies. I should check that none of them touch these fields by name. I should also check that nothing looks up these fields reflectively by string.

The edge cases are mostly about silently breaking a reference. A missed `this$0` in a sibling class would fail to compile, which is fine. A reflective lookup would fail only at runtime, so the search for string uses of the old names matters. Because the bodies stay static and take the instance explicitly, shadowing is not a concern with the new parameter name.

A test should pin down the connect flow end to end. On success, the command sent to the connect path must carry the current url and uuid. The tracker must track the uuid before the reply goes back to the original message. On failure, the reply must carry the error code passed to `$10` unchanged and be sent to the same message. The download step should still set its download flag before `next()`, so rollback deletes the file only after a successful download. Each completion should fire at most once, to confirm that the single-call aspect still wraps the bodies.